The scenic-ticket search code depends on a bean class whose name contains a dollar sign, which reads oddly and is awkward to import. I want the ticket search result modelled as one result type with the scenic entry nested inside it, so searching scenic spots by name still yields a list of parsed scenic entries.

Right now `getScenicList` in `TripServer` passes the scenic name to `SCENIC_LIST` and parses the data into `List<MP$ScenicListBean>` through a Gson `TypeToken`. The bean it imports, `MP$ScenicListBean`, is a top-level class with a `$` in its name, and the doc comment repeats that name. I am creating a `MP` class in `cn.ralledor.phone.trip.bean`. It holds a static nested `ScenicListBean`, which itself nests a static `TicketsBean`. The server code then imports `MP` and refers to `MP.ScenicListBean` in both the comment and the type token. The nested classes have to be static so Gson can build them without an outer instance. Both levels implement `Serializable`, so entries can still be passed between screens.

Other classes import the old name too. I know of one UI file that needs to import `MP.ScenicListBean` instead. I still need to search the project for any other use of `MP$ScenicListBean`, and probably delete the old class once nothing refers to it. A test should feed a sample JSON list to `getScenicList`'s parser and check that it produces `ScenicListBean` entries with name, grade, sold count, images, position and the nested ticket prices filled in.